On the profile bank card screen, the delete-confirmation handler reaches into the fragment's private presenter delegate and starts the card deletion coroutine itself. The screen's presenter should own deletion, and the fragment should expose its presenter plainly. The error dialog's OK should simply close the dialog. That keeps the screen's pieces decoupled and easier to maintain.

Today ProfileBankCardFragment keeps its presenter in a private moxyPresenter delegate, built from App.appComponent.profileBankCardPresenter() with the card read from the "bank_card" argument. ProfileBankCardDialogListener gets at it through presenterDelegate.getValue with a delegates[0] property and then calls CoroutineBuilders.launchDefault on the presenter's scope with a DeleteCardCoroutine. Outside code depends on the fragment's delegate internals and on how the presenter runs deletion. I'll make the presenter property public so the listener can call getPresenter(). I'll give the presenter a method that launches DeleteCardCoroutine in presenterScope. Deletion still runs in the presenter's scope and onClick still returns without waiting. The presenter factory becomes an extension on AppComponent2 in the presenter's package, so the fragment imports it.

In showError the OK button gets a DismissOnClickListener in place of ErrorDialogListener, and I drop the setOnDismissListener(DialogDismissListener()) call. What those two listeners did beyond closing still needs a look, so nothing they handled is lost silently. The support button is unchanged. A test should check that confirming calls the presenter to delete and that OK only dismisses the error dialog.